The in-app update download service is fragile. It can crash when Android restarts it without an intent, or when the server sends no content length. If setting up the download fails, it fails silently. Users should get a clear failure tip instead of a crash or a hung update.

UpdateService.onStartCommand calls intent.getExtras() straight away. When the system restarts the service with a null intent, that is a NullPointerException. I'll check for null first, call stopSelf(), and return START_NOT_STICKY, because with no URL there is nothing to resume. In the download loop, progress is 100L * read / len. If len is 0 (a missing or zero length), that is a long division by zero and it throws mid-download. When len is not positive I'll show 0% rather than guess. The IOException catch around the setup currently swallows the error and leaves the service running. I'll show InfoPopup with StringIds.updateFailedTip and stop the service. This depends on StringIds.updateFailedTip existing, which I still need to confirm.

Separately, UpdateHandler builds the chmod command as a single string. I'll switch it to an argument array and wait for the process before going on. Tests should cover a null-intent start, a zero-length response, and a failed setup showing the tip.